When the quote screen opens, the thumbnail strip highlights the wrong background: the marked thumbnail sits one position before the background that is actually selected. The highlight should match the current background, so users can see which style is applied.

Right now the thumbnail adapter gets its `selectedPosition` straight from `viewModel.getBackgroundIndexSelected2()`, before `quoteStyles` is submitted. That value is a background index, but the adapter's positions are probably shifted by one, likely because of a leading entry in the list. So the highlight lands one slot early. The simplest fix is to add one where the selection is handed to the adapter. I'd rather not change what the view model returns, since other callers probably rely on the raw index.

I still need to check what `getBackgroundIndexSelected2()` returns when nothing is selected. If it is -1, the +1 turns it into position 0, which may or may not be wanted. I also need to confirm that the click handler converts a position back to an index by subtracting one. A test should select background N and confirm that position N+1 is highlighted, covering both the first and the last background.